ModelManifest's hashCode and toString lean on several small single-purpose helper classes (MapHashing, StringBuilders, BuilderAppends) for work that the project's general utilities, or plain StringBuilder calls, already cover. This scatters the logic and keeps otherwise unneeded helpers alive. The class should rely on fewer helpers, while hash values and the exact toString text stay as they are today.

Right now hashCode folds lidLabelMapping and requiredFiles into the running hash through MapHashing.combineHash(map, hash, 31), and mixes engineKind in through StringUtils2.combineHash. I want one helper family doing all the mixing, so the map fields should go through the StringUtils2.combineHash overload that takes the running hash and multiplier first and the collection last. The argument order differs from the MapHashing call, so I have to check that this overload really computes the same value for the same inputs. Otherwise hashCode changes, which could break persisted or cached hashes and any test that pins an exact value. In toString, StringBuilders.start only seeds a builder from alternating labels and values, and CollectionUtil.builderOf probably does the same thing, but I still need to confirm that it concatenates its arguments in the same order.

BuilderAppends.appendBetween exists only to write label, value, label. Three chained sb.append calls do that directly and make the order visible, which the nearby comment cares about because estimatedRuntimeMemory is appended bare right afterwards. I am leaving the other appends alone. Once this is done, MapHashing, StringBuilders and BuilderAppends may have no callers left, and that still needs a check. A test should assert the full toString string for a populated manifest, including the maxRecommendedInputSeconds and estimatedRuntimeMemory segment. It should also check that equal manifests hash equal and that the hashCode matches a value computed before the switch.